The binding adapters in this class reach the image loader and transition framework through in-house wrappers: a wrapped request manager for loading the flip-book spinner GIFs, a custom GIF view target, and a utility for beginning fade transitions. These indirections add nothing here, hide what actually runs, and keep this class tied to helpers we would like to stop depending on. The fade-on-visibility adapter and the two loading-spinner adapters should keep behaving as they do, but should use the library APIs directly so the code is easier to read and maintain.

Right now the fade adapter builds a Fade transition and hands it to TransitionUtils.beginTransition on the root view before setting visibility. The two spinner adapters return early when isGone_height is false. Otherwise they load R.raw.spinner_flip_book or the transparent variant through ImageRequestManager.with(context). The first uses a GifImageViewTarget and the second a DrawableImageViewTargetWithAppTheme. The wrappers are probably thin shells over androidx TransitionManager and Glide, but I still need to check that TransitionUtils.beginTransition adds no extra behaviour, such as a null or attached-to-window guard, and that ImageRequestManager applies no default request options. If either does, calling the library directly would drop that behaviour without any sign.

I'm calling TransitionManager.beginDelayedTransition with the same root ViewGroup and fadeTransition, and Glide.with(context) for both loads. For the plain spinner I'm replacing GifImageViewTarget with Glide's DrawableImageViewTarget. Glide decodes raw GIF resources into an animatable drawable, and DrawableImageViewTarget starts Animatable drawables when the resource is ready, so the animation should still play. That is the main thing to confirm against whatever GifImageViewTarget did. The themed spinner keeps DrawableImageViewTargetWithAppTheme. That class has to accept a Glide request's output, so I should check its superclass and generics, probably a Glide DrawableImageViewTarget subclass.

The three unnamed imports go away and the androidx and Glide imports come in. Other callers of ImageRequestManager, GifImageViewTarget and TransitionUtils elsewhere may still need them, so I won't delete those classes without searching first. A test should pin down a few things. A false isGone_height leaves the ImageView untouched. A true value puts an animating drawable from the right raw resource on the view. The visibility adapter ends up with the requested visibility after the fade starts on the root view.